The sharing main map view model no longer compiles, because its state-update calls use property names that the map state does not define. They need to match the state's actual property names so that the current-location click flow and camera tracking keep working.

SharingMainMapViewModel copies its state with getCurrentLocationAsync and mapCameraState. The names it has to use are onClickCurrentLocationAsync and currentMapCameraState, so those copy calls fail to compile. The other half of the pair already agrees: resetOnClickCurrentLocationAsync is named for an "onClick" async, and the fragment probably observes these same state names. So I rename the arguments at each call site in the view model and leave the state class as it is. Renaming the state instead would break every observer again.

The logic does not change. On Success the location is stored in currentLocation and the async goes into onClickCurrentLocationAsync. Any other result stores only the async. The reset sets it back to Uninitialized. updateMapCameraState still wraps center and viewport in CurrentMapCameraState. I still need to check the state class and the fragment's subscriptions for any leftover old names. A test should confirm that a successful location request updates both fields, that the reset clears the async, and that a camera update sets currentMapCameraState.